The contents list adapter's binding code still names its locals as if every row were a news item. The current element is called `news`, and the title is held in a vague `aux`. The adapter renders generic `ElementContents` rows, including catalog rows, so these names mislead anyone reading or changing the binding logic. For example, they suggest that the '#'-prefixed title rule or the logo and arrow visibility rules only apply to news. The locals should be renamed to match what they hold, with rendering behaviour left exactly as it is.

In `onBindViewHolder`, the element fetched from `listContents` at the given position is stored in a local called `news`. The title string is read into `aux`. Everything downstream reads from these. The title is set and coloured. In the `row_contents_catalog` layout the title is hidden when its trimmed form starts with "#". The text comes from `getText()`. The logo is hidden when `getUrlLogo()` is empty and otherwise loaded from `StaticValue.URL_BASE` plus a slash plus the path. The next arrow shows only when `getUrlNext()` is non-empty. Nothing is broken. The naming is the problem: the type is `ElementContents`, yet the local is called `news`, and `aux` says nothing about what it holds.

I'll rename `news` to `contents` and `aux` to `title`, consistently for every use in the method. It is a purely local rename. No field, signature, or public name changes, so no callers are affected. I considered extracting the visibility logic into helpers to make it clearer, but that would widen the change beyond naming and risk changing behaviour around recycled holders. The existing comments stress that visibility is set in every branch for that reason. So I'm keeping the structure intact and only touching identifiers. The surrounding comments, including the Italian ones, stay as they are.

I need to make sure the rename reaches every reference, including the '#' check on the title and the urlNext ternary that feeds the `imageNext` visibility. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk. The same naming cleanup fits where `ElementContents` instances are built in the fragment that fills the list. There, `elementNews` should become `elementContents`, so it's worth doing alongside this for consistency.

No new test is really needed. Existing behaviour should be pinned down regardless. A catalog row whose title starts with "#" stays hidden. An empty logo URL hides the logo view. A non-empty `urlNext` shows the arrow. Any existing binding tests should pass unchanged.